The binding class for the recycler drop-down hardcodes the id 7 for its `values` variable in setVariable and notifyPropertyChanged. If the project's generated id list shifts, the binding silently stops matching. It should follow the app's BR constants, as the other binding classes are meant to.

Right now RecyclerDropDownBindingImpl.setVariable checks `7 == variableId` before calling setValues with a DropDownElement, and returns false for any other id. setValues marks dirty flag 0x1 and then calls notifyPropertyChanged(7). The 7 is a raw copy of whatever id `values` had at one point. BR ids are probably assigned across every layout variable in the module, so adding or renaming a variable anywhere can renumber them. The literal would then go stale. The adapter's setVariable calls would return false, and observers would hear about the wrong property.

My fix is to import com.evlevel.za.BR and use BR.values in both places, updating the comment to match. A private constant in this class would still be a copy that can drift, so referencing BR is the better choice. I'm doing the same in the sibling binding classes, where field id 0 becomes BR._all. A test should pin down three things: setVariable(BR.values, element) returns true and sets the field, an unrelated id returns false, and the notification carries BR.values.